On the home screen's Events tab, tapping the "All Events" / "Favourites Events" title deletes every event at once, with no warning. That is easy to do by accident, and the loss cannot be undone. Tapping the title should first ask for confirmation. Choosing Delete removes all events. Choosing Cancel leaves everything as it was.

Right now, in EventsTab, the section title Text has a clickable modifier that calls eventViewModel?.deleteAllEvents() directly. One stray tap on the heading wipes the whole list, and nothing on screen says the title does anything. The fix is to put a confirmation step in front of the delete. The project already has a GeneralAlert widget with a message, a show flag, positive button text and positive/negative callbacks, so I'll use it rather than building a new dialog. I'll keep a remembered boolean, deleteAllDialog, in EventsTab. The title tap only sets it to true. The positive callback runs deleteAllEvents() and closes the dialog, and the negative callback just closes it. The message should say the action cannot be undone, and the positive button should read "Delete".

A UI test should pin down both branches. With one event loaded, tap "ALL EVENTS" and then "Cancel", and check that the event still exists and that unrelated preferences are untouched. Then tap the title again, choose "Delete", and check that the event disappears. The Cancel label probably comes from GeneralAlert's default negative text, which is worth confirming.